Some field and parameter names in this code don't match what they hold, which makes it harder to read. In the inner category images adapter, the string shown as each item's label is called `categoryName`, and the constructor parameter is `category`. Both should say what they hold, in line with the naming tidy-up under way elsewhere. What the user sees must not change.

Inside `CategoryAdapter`, `CategoryImagesAdapter` takes a context, a list of `Category` images and a string. It keeps the string in `categoryName` and puts it in `holder.dataLabel` for every bound item. The names are loose: the constructor parameter is `category`, but the field is `categoryName`. I'm renaming both to `categoryItems` so the parameter and the field share one name, and I'm updating the one read in `onBindViewHolder`. The same kind of tidy-up is going on in `TextEditFragment`, where a `RelativeLayout` called `textView` becomes `textLayout` so it no longer reads like a TextView.

This is a pure rename. The constructor signature keeps the same types and order, so callers still compile. I'll still check whether anything else reads `categoryName` on this inner class; the field is package-visible, so other code could touch it. A test should confirm each item's label still shows the string passed to the constructor, and that the Glide loading and click handling behave as before.